Several Robolectric test classes each carry their own hand-written recursive search for a view in the hierarchy. The copies differ only in what they match on. Tests should share one depth-first lookup with the match condition passed in, so the traversal lives in one place and stays consistent.

Today BookTaskCenterTest's find walks the tree by hand. It returns the view itself if its id is R.id.tv_task_sign and it is VISIBLE. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first non-null result. MyPrizeTest, JoyBeanTest, FanJobsTest, DailySignTest, DiscoverJobsTest and CommunityFragmentTest repeat the same loop with other conditions. I'll put a single helper, UiWait.first(root, Predicate<View>), into the shared UiWait class. It tests the root first and then descends depth first, so each find becomes a one-line lambda. Keeping the order the same means the same view comes back as before.

One edge case is DiscoverJobsTest. It used to stop descending as soon as a view was not shown. Under the predicate form it keeps traversing, but because the isShown check is folded into the match, a hidden subtree still cannot yield a match. The now-unused ViewGroup imports go away. The existing tests just need to keep passing.